When a tab bar item uses an icon-font glyph instead of an image, its badge or dot indicator is placed wrongly. It is positioned as if the item had no icon at all, or it is anchored to the hidden image's width. The indicator should sit at the icon's top-right corner whichever kind of icon the tab shows.

The layout routine in TabBarItemView decides indicator placement from tabImageView alone. iconVisible is true only when tabImageView is VISIBLE, and in that case anchorX centers on tabImageView.width. The item can also render its icon through iconFontView. When it does, tabImageView is probably hidden, so iconVisible comes out false. targetTop then uses the full indicator height instead of half of it, and the horizontal anchor falls back to contentWrapper.right. The result is a badge floating off the glyph.

I'll choose the active icon view once: iconFontView if it is VISIBLE, otherwise tabImageView. I'll derive both iconVisible and the width used in anchorX from that choice, so the vertical and horizontal logic stay consistent. Preferring iconFontView only when it is visible keeps image-based tabs behaving as before, and text-only tabs still take the no-icon branch. A test should check that the indicator's translation for a font-icon tab matches an image tab of equal icon width, and that text-only tabs are unchanged.